The ad-hoc patrol task test in CheckTaskTest is fragile. It uses the seeded "2号循环泵" pump, but other tests in the suite delete the seeded pumps or fill them with check tasks. When those tests run first, this one can fail or pass for the wrong reason. The test should create and use a pump of its own, so that it no longer depends on shared seed data or on test order. It should also answer every patrol item shown on the task screen, not only the first one, so that confirming the task succeeds whatever items the equipment class has.

Right now adHocPatrolTaskIsMadeForPickedAndScannedEquipment reads the seeded "2号循环泵" row and adds one patrol item ("听泵体异响") to its equipment class. It then picks that pump in the activity opened from EquipmentTempTaskEquipmentSelectActivity and checks that EquipmentTempTaskActivity lists it. It asserts that no equipment_check_task row exists for that equipment_id after an unanswered confirm. Then it clicks ll_ok on the first RecyclerView child only. Other tests probably delete the seeded pumps or attach tasks to them. If so, the lookup can return null, or the "nothing stored" assertion can see a row some other test wrote.

My fix is to build a private pump: copy the seeded "1号循环泵" row into a mutable LinkedHashMap, rename it "4号循环泵", and store it together with the patrol item in the same store block. That way it inherits a valid equipment_class_id and whatever other columns the row needs. I still need to check that Store.add assigns a fresh equipment_id when one is already present in the copied map. If it keeps the copied id, the null assertion stays coupled to the seeded pump. I copy instead of inserting a minimal hand-written row, because the equipment table probably has columns the activities depend on. Reading the seeded row does assume "1号循环泵" still exists when this test runs. I also keep the motor lookup as it is.

The class may carry more patrol items than the one I add, seeded or left by other tests. So I iterate over the adapter's item count and click ll_ok on each row through MemberTest.row(items, i), rather than getChildAt(0). getChildAt only covers attached views, and the adapter position is the correct index. The test should pin down that the picked pump and its item appear on the task screen, and that an unanswered confirm stores nothing for the new pump's id.